Our Robolectric UI tests click views by calling performClick directly. That fires the click listener even when a view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could never make that tap. I want every tap in these flows to behave like a user's tap. A test should fail clearly when the target cannot be tapped, so the suite catches broken screens instead of hiding them.

Right now this test presses nodal_point_p, the submit_bt on the nodal point screen and secondary_add_request by calling performClick on whatever findViewById returns. The other flows do the same: weekly off, shift selection, bulk schedule, indemnification and cancellation, the calendar cells in the Schedules helper, and the positive buttons on alert dialogs. performClick skips every check a real touch would go through. If a button were GONE, disabled, or never wired as clickable, these tests would still run its listener. If findViewById returned null, they would only fail with a bare NullPointerException.

I'll route every tap through one shared helper in TestApp. It fails with a readable message when the view is missing, not shown, disabled or not clickable, and only then performs the click. A single helper keeps the rule the same everywhere, which scattered assertions would not. It also has to cope with views inside RecyclerView rows, views in bottom sheets, dialog buttons and calendar cells found by tag or content description. Because the helper takes any View, the CheckBox cast in the indemnification test and its import are no longer needed. Schedules.tapFirstCard probably has to become public so tests outside its package can call it. A focused test should show that the helper rejects a hidden or disabled view and still clicks a normal one.